BytesResource is written against unclear single-letter types and methods (v_2, j_2.d, b, c, d), so it is hard to read and hard to check against Glide's resource contract. It should be expressed directly in terms of Glide's Resource interface and its documented methods, keeping the same behaviour.

Today BytesResource implements v_2<byte[]>, checks its argument with j_2.d(data), and overrides b(), c() and d(). From the comments and bodies, b() reports the array length as the size, c() returns byte[].class, and d() does nothing. These line up with Glide's Resource methods getSize, getResourceClass and recycle, and j_2.d plays the role of Preconditions.checkNotNull. I am moving to the named Glide types. A local wrapper would only add another layer. get() still hands back the held array, not a copy, so callers share it.

The method names must match exactly, or the @Override annotations stop compiling. Callers that use v_2 or call b(), c() or d() on this class probably need to switch to the Resource names. I still need to check where it is used. A test should confirm three things: a null argument is rejected at construction, getSize equals the array length, and recycle leaves the bytes intact.